In StormDiademRenderer's ring drawing, the note about requesting each render type's buffer fresh for every draw stands on its own, away from the draws it explains. Readers can miss why the glow and core draws each request their own buffer. The note belongs next to those two draws, with no change to rendering.

Right now the renderer computes the pose and then has a standalone comment. That comment says each draw asks for its type's buffer anew, because the types have no fixed buffers: asking for the other type ends the last batch, and a consumer kept from earlier would write into the wrong batch. It sits apart from the code it explains, with the fullBright setup and the ring's push, translate and rotations in between. The RING_GLOW and RING_CORE draws, the ones that actually call buffers.m_6299_ with TYPE_GLOW and TYPE_CORE, already have their own comment on glow alpha and colour order.

I'll fold the buffer note into that existing comment just above the two draws, so the reason sits beside the calls someone might be tempted to "optimise" by caching one consumer. Keeping a separate comment right above them would be an option, but one block reads better. Only comments move, so behaviour is the same and nothing needs testing. The similar comment rewrap in FocusGraph is purely cosmetic too.